This callback class is hard to read and maintain. It talks to Realm, Glide, dialogs and activity transitions through unclear short names and small in-house wrapper types, and the surrounding listeners are already moving to the standard AndroidX, Material, Realm and Glide APIs, so it no longer fits with them. It should behave as it does today, using the ordinary library calls. One gap should also be closed: opening a student from the list should also pass the class name, class color and the tapped position to the student screen, so that screen does not have to work them out itself.

This class is a multi-purpose callback whose role depends on which constructor arguments it gets. Four paths matter here. The transaction path casts its fields to a HomeFragment and two text inputs, builds a Note from them and calls `realm.v(note)` on an `io.realm.w_2`. The avatar path saves `userAvatar` and then loads the image through `b_2.b(activity).c(activity).n(avatar).x(avatarButton)`. The section path builds a `ThemedDialog` through `DialogBuilder` and sets `customView`, `customLayoutId = 0` and `customSpacing = false` on its controller directly. The student path starts `StudentActivity` through `fragment.N(...)`, using options from `CompatHelper.makeTransitionOptions` with three `SharedViewPair`s.

Each of these is a roundabout way to make a standard call. `realm.v` inside `b(w_2)` is really `Realm.insert` inside `Realm.Transaction.execute`. The Glide chain is `with/load/into`. The controller fields amount to `AlertDialog.setView`. The transition helper is `ActivityOptionsCompat.makeSceneTransitionAnimation` with `androidx.core.util.Pair`. The sibling listeners, `HomeClickListener`, `ItemClickListener2` and `ActionClickListener`, are switching to `requireActivity()`, `startActivity`, `BottomSheetDialog`, `RecyclerView.Adapter` and `AlertDialog` in the same pass. If this file stays behind, it depends on names the rest of the code no longer uses.

I could keep `DialogBuilder`, `SharedViewPair` and `CompatHelper` as thin wrappers and only rename them, but they add nothing over the library calls. Setting dialog controller fields by hand is fragile compared with `setView`. Using the library APIs directly matches the other listeners. The implemented interfaces become `SelectionListener`, `Realm.Transaction`, `ItemSelectionListener` and `IndexCallback`, and the section cast moves from `SectionEntry` to `IdNamedRecord`. Those types, along with `HomeFragment.defaultValue` (formerly `DEFAULT_VALUE`), have to line up with their declarations elsewhere, and I still need to check each of them.

Behaviour must not drift on the quiet paths. In the transaction, `Objects.requireNonNull(description)` has to stay ahead of the insert, so a null description throws before anything reaches the realm. The note color still comes from `fragment.pendingCount`, which `ActionClickListener` now writes the random colour into. The section parser keeps its split on ":" and the catch for entries with no colon. `App.sharedRealm` is still set before the student launch. The transition names `student_icon`, `student_roll` and `student_name` must stay unchanged, or the shared-element animation will not match the target layout.

The new behaviour is on the student launch. The intent gains the extras `className`, `color` and `pos`, taken from `fragment.className`, `fragment.color` and the captured `position`. Those fragment fields probably need to exist or be exposed, and `StudentActivity` needs to read the extras. That needs a look, because only the launch side lives here. `pos` is the position bound when the row was created, not one looked up at click time. Passing a generic `Pair<>` to a varargs parameter will probably raise an unchecked warning but behaves correctly.

Tests should cover these cases:
- The transaction inserts a Note whose title, description and color match the inputs and `pendingCount`.
- A null description throws and inserts nothing.
- The avatar path stores `userAvatar` in preferences.
- The section dialog shows the inflated `section_dialog` view, with the close button dismissing it.
- An entry without a colon still fills only the title.
- The student launch intent targets `StudentActivity`, carries `className`, `color` and `pos` with the expected values, and uses the three transition names above.